The Gmail command base class still calls the old internal string helper for null/empty checks, formatting and concatenation. Other classes, such as the log formatter, the file appender and the MHT converter, are moving to the shared `com.aspose.ms.System.StringHelper`. Until every caller uses that one helper, the old helper cannot be retired, and string handling may drift between components. I want this class on the shared helper too. The request URL, the trace output (including the masked token header) and the transport error messages must come out exactly as they do today.

The command's send path builds everything it needs from strings. It checks whether `buildQueryString()` returned anything and, depending on that, uses either `getPath()` alone or a formatted path-plus-query string as the request address. It assembles the value of the token header from an array of parts. It writes trace lines for the method and URI, for each request header, for the response status and for each response header. It also wraps transport failures in a `GoogleClientException` with a formatted "Transport layer error" message. Every one of these goes through `com.aspose.email.internal.lang.StringHelper`, using `isNullOrEmpty`, `format` with an `Object[]`, and `concat` with a `String[]`.

This class needs to change because the codebase is standardising on `com.aspose.ms.System.StringHelper`. In the related changes, `LogEntryFormatter` moves off `internal.strings.StringHelper`, and `FileAppender` and `MhtConverter` move off `internal.lang.StringHelper`. If this class stays on the old type, the old helper keeps a live caller and cannot be retired. There is also a smaller risk: two helpers with the same name could quietly diverge in how they treat null or format arguments.

I will keep the fully qualified references rather than adding an import. The file already qualifies every helper call and the web request and response types inline. More than one `StringHelper` exists across packages, so an import could easily bind to the wrong one. Rewriting the qualifier at each call site keeps the file's style and makes the target type clear. Replacing these calls with plain `String` methods would also be possible. I am not doing that, because `format` takes the project's own template strings and may not follow `String.format` placeholder rules. Only the owning package changes; the method names and argument shapes stay the same.

Behaviour has to stay the same, so the edge cases deserve attention. Someone still needs to confirm that the shared helper offers `isNullOrEmpty(String)`, `format(String, Object[])` and `concat(String[])`, and that they behave as before. An empty or null query must still select `getPath()` alone. Null entries in the `Object[]` passed to `format` must be handled the same way. This matters for header values and for `webException.getMessage()` or `ex.getMessage()`, which can be null. The masking of the token header to "***" in the request trace does not depend on the helper and stays as it is. The status line still uses `Enum.getName` on `HttpStatusCode`, and I am not touching that.

Beyond this file, the same swap continues in the other callers: the log formatter, the file appender, the MHT converter and probably more. The build will show whether any reference to the old helper is left. The remaining `internal` types used here, such as the web request factory, `HttpWebRequest` and `HttpWebResponse`, stay where they are for now.

A test should fix the observable strings. It should check the request URI both with a non-empty query and with an empty one, and the exact trace text for a request and its response, including the masked token header. It should also check the `GoogleClientException` message for a `WebException` with no response and for a generic runtime failure. Finally, it should check that a `WebException` that carries a response is still read as the response rather than thrown.